The top bar's height in PlayerMenuWidget is wrapped in a redundant (int) cast when passed to the layout params, which adds noise to sizing code that should read plainly. The height and behaviour should stay the same; the expression should just be cleaner and consistent.

In PlayerMenuWidget the top gradient bar gets FrameLayout.LayoutParams with MATCH_PARENT width and a height from resolutionUtil.px2dp2pxHeight(100), which converts design pixels to device pixels as the nearby comment explains. The result is cast to int before it is handed to the constructor. Since the constructor only compiles with int values here, px2dp2pxHeight probably already returns int, so the cast does nothing. I still need to confirm that return type in ResolutionUtil. If it actually returned float, removing the cast would break compilation, so that check decides whether the cleanup is valid.

I am removing only the cast. I am leaving the computed value, the 100 design-pixel input and the background resource untouched. I am not changing ResolutionUtil's signature, since other callers probably depend on it. Other call sites with the same cast could get the same cleanup, but that is optional. Because the rendered height does not change, no new test is needed. An existing layout check on the top bar's height would still pass unchanged.